Our base fragment has a public method named `getTag()` that returns a short logging label: the fragment's class name cut to 23 characters. That name probably collides with the fragment's own tag, the one the fragment manager uses to find fragments, so anyone calling `getTag()` on one of our fragments may get the logging label instead of the real tag. I want a fragment's own tag and its logging label kept clearly apart. Dialogs, analytics and logs should keep the same label they get today. The dialog factory methods should also accept the callback type the rest of the code now uses.

BaseFragment stores a public final `tag` field, built by taking the first 23 characters of `getClass().getSimpleName()`, and returns it from `getTag()`. That value is passed to `DialogFactory.createOkDialog` and `createYesNoDialog` as the last argument, and to `getAnalytics().log` when logging "Logout happened". Outside this class, DialogButtonListener passes `owner.getTag()` to `logger.tag(...)` before logging retry and cancel clicks. A fragment already has a `getTag()` that means something else, so this method probably hides or competes with it. A caller expecting the fragment manager's tag would silently get the class-name label.

I am renaming our method to `getLogTag()` instead of renaming the field or changing what it returns. The name then says what the value is for, and the inherited `getTag()` keeps its normal meaning. The value stays the same: the `tag` field and its 23-character truncation are untouched, so log output is unchanged. In `createOkDialog` there is a parameter also called `tag`, which is different from the value from `getTag()`/`getLogTag()`. I leave that parameter as it is and only replace the final argument with `getLogTag()`. At the same time, the four callback parameters of the two dialog methods change from `ComposableFunction2` to `kj.e_2`, which is an unclear name. I expect it is what the overridden declarations in the supertype now use, but that still needs a look. The `ComposableFunction2` import goes away.

Every caller of the old method has to move. DialogButtonListener is one. I still need to search for any other `getTag()` call on a BaseFragment subclass that wanted the log label, and any that wanted the real fragment tag. A test should check that `getLogTag()` returns the simple class name cut to at most 23 characters. It should also check that calling `getTag()` on a fragment gives the fragment manager's tag, not that label.